The SAT protocol parser's framing and logging code has accumulated small bits of clutter that make it harder to read and review. The clutter includes a temporary length variable used only once, a String that is allocated and only used to hold log text, and an end-of-frame check that compares the byte against 0x03 twice. The serial I/O manager has a similar case, a redundant pair of parentheses around its WAITING_ACK state check. The goal is to tidy these spots so the frame-detection and logging code reads plainly. Parsing, ACK and logging behaviour must stay exactly as it is now.

In the parser, getReturnMessage copies bos into a byte array, stores its length in msgLength and passes both to parseReturnMessage. The frame scan begins each call by setting endIndex to 0 and allocating an empty String str. It then walks mReadBuffer. The ETX branch is written as b == (byte) 0x03 || b == (byte) 0x03, and both sides are the same test. In the complete-frame and partial-frame branches, str is assigned a message and then passed to Log.d. str serves no other purpose, so the empty String allocated at the top is wasted on every call.

None of this is a bug, since the duplicated comparison is logically the same as a single one. The safe fix is to simplify in place rather than restructure. I pass message.length directly, drop str and build the log strings inline, and reduce the ETX test to one comparison. I considered whether the duplicate was meant to be a different terminator byte. Nothing nearby names a second end character, though, and guessing one would change framing behaviour. So I keep 0x03 only. The log text stays character-for-character the same, including the missing space before "bytes". In SerialInputOutputManager I only remove the extra parentheses around mState == State.WAITING_ACK.

Edge cases are the frame boundaries, and they must not move. endIndex still includes the ETX byte, a start byte found mid-message is still treated as checksum, and a partial frame still appends the whole buffer and ACKs when bos.size() is a multiple of PKG_SIZE. A test should feed a buffer with ETX at a known index and check that bos receives exactly endIndex bytes and the method returns true. It should also check that a frame without ETX keeps accumulating, and that getReturnMessage output is unchanged.